In the colored-shapes game, picking a wrong sum gives no visible feedback. Players never learn which sum was right. After a wrong pick, the expected sum should be marked ✓ and the chosen one ✗, with the other sums dimmed, until the next round begins.

Today ShapeColorQuestion builds its state with every AnswerButton in the NORMAL state, which is the only value ButtonState has. The screen in ColorGameScreens draws each button's plain value. A wrong answer therefore leaves the buttons unchanged, and nothing tells the player what the right sum was. I want this to behave like the held InputRouter's colouring of its twin's ColoredShapesUiState (GameController.colorizeGuess). That means adding CORRECT, WRONG and DIMMED to ButtonState. The question overrides reveal to remember the wrong sum and returns false for a right one, so a right sum marks nothing. createState then maps each button against computeAnswer and that stored sum. reset clears the stored sum, so the marks end with the round. The screen appends " ✓" or " ✗" to the label and lowers the dimmed buttons' colour to 38 %, while still passing the raw value to onAnswer.

The test opens "colored-shapes" and reads the round's texts. It takes one of the first two sums that is not the expected one, taps it, and asserts that the window now contains the expected sum followed by " ✓" and the chosen sum followed by " ✗".